The app needs a jokes tab that works just like the GIF tab: the same list screen, paging and category filter, but fed by the server's jokes and their cached categories. Today the GIF list screen is wired to the GIF data alone, so a jokes screen could only be had by copying the whole screen. That copy would then have to be kept in step with the GIF screen by hand. The wanted outcome is that the GIF screen can also show the jokes without that copy.

XiaoGifList hardcodes its data source in two places. initView reads the categories from the cache under "cate_gif". The load routine posts to the server with the method "home_getxiaogif", passes that same name to errorTest, and takes the list out of the reply under that same key. ConnectionManager.ClientPost sends the request JSON in a form field named after the method. Per the class comment, a reply comes back as {"METHOD": result}, so all three uses have to name the same method.

I want a jokes screen that reuses all of this. Rather than copying the class or passing extras through the intent, I'll keep the method and the category cache key in two protected fields. They default to the current GIF values, so XiaoGifList behaves exactly as before. A subclass only sets different values in its constructor. A constructor works because field initializers and the subclass constructor both run before onCreate, so initView and the request already see the jokes values.

Every place in the request path has to use the field, not a leftover literal; otherwise errorTest or the parse would look under the wrong key. The rest of the file probably needs a look for other GIF-specific strings. A test should check that the GIF screen still posts "home_getxiaogif" and reads "cate_gif". It should also check that the subclass posts "home_getxiaohua" and reads "cate_xiaohua". If nothing is cached under the key, getAsJSONArray returns null, same as today.